The city search model, like many other data models, maps its JSON keys to fields through an annotation with an unclear name and argument. Readers cannot tell what it does. Use the standard Gson field-naming annotation so the mapping is plain, with every existing key unchanged.

SearchCityListModel marks each field with @c_2(a = "...") from com.c.a.a. That name says nothing to a reader. The mapping matters here because the names differ on purpose: hot_list feeds recentCityList, hot_total feeds recentListTotal, all_list feeds allCityList, all_total feeds allListTotal, and list feeds cityList. I could rename the fields to match the JSON or rely on a naming policy, but "hot" versus "recent" is not a case convention, so per-field annotations have to stay. Gson's @SerializedName carries the key as its value, which reads clearly. I must copy each key string exactly and change nothing else.

The same swap applies across the other models: SearchCityModel, UserModel, PickerModel and the rest. I still need to check for any remaining uses of c_2 and confirm Gson is a dependency. A test should deserialize sample JSON with all five keys and assert that all three lists and both int totals land in the right fields. Nested SearchCityModel entries should also get their city_id and city_name.